Choosing a payment or deduction element from the element picker dialog gives the caller only the element's name and id. Its element type and expense type come back empty. As a result, payroll rows added or edited through the picker lose that classification. For example, a payment such as Over Time should keep its "Earning" and "Pre" values but is saved without them. Picking an element should carry the element's type and expense type to the add and update screens along with the name and id, so that saved payroll rows keep the correct classification.

Right now the dialog builds adapters for payment elements when the value is "1" and for deduction elements otherwise. Each row click reads the element name and id from the matching list and calls listener.onCallBackData with the position, view, name and the id as a string. The last two arguments are always passed as empty strings. The same click handler appears four times: once for each adapter when the dialog is first built, and once for each adapter when the lists are rebuilt after data loads.

The listener already has two spare string parameters. FPayDedUpdate names them element and type. The items in paymentMasterList and deductionMasterList probably already expose getElementType() and getExpenseType(). So I can fill the empty slots from the selected item instead of adding a new callback signature or a second lookup on the receiving side. This keeps the interface unchanged for every other implementer of the callback. I need to update all four handlers. If I miss one, the bug stays on the reload path and becomes hard to spot. I'll also update the class comment, which says a row sends the element name and id, and the inline comment, which says the last two arguments are always empty.

The receivers need work too. FPayDedAdd should store the two new values into ElementType and ExpenseType next to ElementId and Element. FPayDedUpdate should set update.ElementType and update.ExpenseType. The getters might return null for elements that have no types recorded. The receivers would then store null where they used to get an empty string, so it's worth checking how they handle that before saving. Any other caller of this dialog that relied on the empty strings probably ignores those arguments, but I'll still check each one.

A test should pick a payment element, fill in hours and rate, and confirm with Ok. It should then read back the cached payroll rows and assert that each one carries the expected element type and expense type, such as "Earning Pre". It should also check that the displayed list still shows the names and amounts as before.